Button, Sprite and Text each build the same rectangle's vertex and index buffers by hand: direct buffers in native byte order, the same corner layout, the same two-triangle indices. I want that buffer setup written once and shared, so a fix or layout change cannot drift between copies.

The Sprite constructor currently allocates a 16-float direct buffer in native order. It fills the buffer with x, y, u, v for four corners from (0, 0) down to (Width, -Height), then allocates a 6-short buffer with indices 0-1-2 and 2-3-0. Button has the identical code with comments explaining the layout. Text repeats the allocation but leaves its vertices empty for draw to fill per glyph. The duplication is the whole problem. I'll pull Button's version into package-level static helpers on Button, one returning the float buffer and one the index buffer. I choose this over a shared base class because these classes share nothing else.

Then I delete Sprite's own allocation and its ByteBuffer and ByteOrder imports. One edge needs a look. The old Sprite code read Width and Height, but the call will pass width and height, so I must confirm those carry the same values at that point. Text will now start with a glyph-sized quad; its draw probably still overwrites it. A test should check that a Sprite's buffers hold exactly the same sixteen floats and six indices as before.